Code that receives only a GL texture id has no way to tell whether the id belongs to an external (camera) texture or a normal 2D one. A program drawing a camera preview frame from just its id cannot choose the alternate external sampler, so camera frames come out wrong. The brush layer also calls `setFilterAndWrap` on textures, which does not exist today. Texture ids should identify camera textures reliably, and the brush layer's call should behave like setting parameters.

Today `GlTextureBase` generates its handle with `glGenTextures`, binds it to `target` and applies parameters. It deletes the handle in `release`. Only the texture object itself knows whether it is external, probably through `isExternalTexture()`. A program binder that is handed a bare int cannot ask the object. Passing the texture object through every call site would be the cleaner contract, but callers such as the brush and sticker layers only carry ids. So I keep a static, synchronized set of handles that were created while `isExternalTexture()` held. Creation can happen on the GL thread while lookups may come from elsewhere, which is why the set is synchronized. `ShaderProgramBinder` can then pick its alternate program from the id alone.

The main risk is a stale entry. GL reuses deleted ids, so `release` must drop the handle from the set before it zeroes the field. Otherwise a later 2D texture could get the same number and be sampled as external. `CameraTexture.release` calls `super.release`, so it deregisters too. Removing 0 when nothing was created is harmless. Ids are only unique within one GL context, so two contexts could still collide; that is probably acceptable here, but it is worth a look. `setFilterAndWrap` simply delegates to `setParameters`. A test should check three things: an external texture's handle is reported once it is created and no longer after release, a 2D texture's handle is never reported, and `setFilterAndWrap` gives the same result as `setParameters`.